The manhole-inspection test reaches each screen by calling the activities' click handlers directly with a null view, such as the menu's new-inspection and my-inspections entries, Next, Save as Draft, Take Photo and the zone filter. The test never touches the buttons a user taps. If a layout loses its click binding, or a handler is renamed or moved off the activity, the test still passes while the screen is broken. The test should drive every step through the real views on screen, so it proves the buttons actually lead where they should.

Today the test moves through the manhole module by calling public activity methods directly: onNewManholeInspection, onMyManholeInspection and onMyDraftInspection on the menu, submitFirstFormCLick and onSaveAsDraftClick on the start screen, submitFirstFormCLick and TakePhoto on the pipe-inspection screen, and selectZone on the report list. Each gets null for its view argument. This only works because the handlers ignore the view. It never checks that the view exists in the layout, that it is the view the user sees, or that anything connects it to the method. Other steps in the same test already act like a user: the zone spinner gets a real touch event and the inputs get real text. So the flow is only partly realistic.

The cause is simple. Calling a handler skips the wiring layer, and that layer is exactly what tends to break. An android:onClick attribute that points at a misspelled method, or a listener that is never set after handlers move into code, fails only on a device. The same pattern shows up in the VBD, duty-assignment and road-checking tests, so I am converting them all together. This file is the manhole part of that work.

Each direct call becomes a lookup of the view by id followed by performClick: llNewManholeInspection, llMyManholeInspection and llMyDraftInspection on the menu, tvNext and tvSaveDraft on the start screen, tvNext and btn_TakePhoto on the first form, and llZone on the reports screen. I could have kept the direct calls and added a separate check that each view has a click listener. That doubles the assertions and still never proves the listener calls the right method. A real click checks both things in one step.

I need to confirm that every one of these ids exists in the matching layout and is clickable. btn_TakePhoto in particular still needs a look, and any missing id needs adding to its layout. If findViewById returns null, the test fails with a NullPointerException at that exact step. That is loud and easy to trace, so I accept it. If the handlers later move from XML onClick attributes into code listeners, or lose their public visibility, this test keeps working unchanged. That is the point of the conversion, and it probably goes together with such a change in the activities. I also need to check that each click leads to the same behaviour as the old direct call. For example, clicking tvNext on the start screen must still run the validation that produces "Please select zone". The camera loop relies on each click starting the camera activity that camera() then completes.

Some details matter. The start screen's tvNext is clicked twice: once before any selection, expecting the zone dialog, and again after the draft save, expecting CreateManholeInspectionFirstActivity to start. Each click has to be consumed by the same listener both times. The photo button is clicked three times in a loop, and each click must open a fresh camera request rather than being blocked by an earlier one. The zone filter click must still start SelectZoneActivity for a result, because the test reads the intent through getNextStartedActivityForResult.

The test should continue to pin down everything it does now, now reached through real clicks. That covers the validation messages, the "Saved as Draft." dialog with a stored ManholeInspectionModel_DB row, the move to each next activity, the latitude passed in the intent, the uploaded photos, the report appearing in the list and disappearing under another zone's ward, and the draft list having rows.